On the order detail screen, the component description box can't be reached from the activity's code. The value box and the state radio buttons are exposed on the screen's binding, but the description EditText is not. So the activity can't focus it, read it, or adjust it without walking the view tree by hand. I want the description box to have a proper id and to be available on the binding like the value box. Its current behaviour must stay exactly the same: enabled only in edit mode, filled from the item's description, and writing edits back to the item.

Today the description EditText is held privately in the binding implementation as mboundView9, cast from bindings[9] and given a null tag. It is used in four places. In edit mode, under the 0x14 dirty flags, its enabled state follows isEditMode. Its text comes from itemDescription. Under the 0x10 flag it gets a text watcher wired to mboundView9androidTextAttrChanged. That listener reads the text with TextViewBindingAdapter.getTextString and, when mItem is non-null, hands it to item.setDescription. None of this is visible outside the class. The abstract ActivityOrderDetailNewBinding only declares edtComponentValue, the four radio buttons, the radio group and the photo recycler.

The cause is probably that the element in the layout has no android:id. A view that only carries binding expressions is kept as a private mboundViewN field. A view with an id becomes a public final field on the base binding. The fix is to give the description EditText an id. The generated binding then exposes it as edtComponentDesc, and the activity can use it the same way it already uses edtComponentValue.

I could look the view up with findViewById on the binding root, or cache a reference inside the activity. Neither option fits the rest of the screen, which accesses everything through the binding. A manual lookup would also break silently if the layout changes. Giving the view an id keeps one source of truth, and the compiler catches misuse.

On the binding side, the base class gains a public final EditText edtComponentDesc. Its protected constructor takes that view as a new parameter placed ahead of edtComponentValue, and assigns it. The implementation's private constructor must pass (EditText) bindings[9] in that first position, before bindings[8], so the order of arguments matches the new signature exactly. A wrong order would still compile for the two EditTexts and quietly swap them. The private mboundView9 field and its assignment go away, but the null tag stays, now set through edtComponentDesc. Every use moves to the new field: setEnabled(isEditMode), setText with itemDescription, and setTextWatcher. I also rename the inverse listener to edtComponentDescandroidTextAttrChanged and have it read the text from edtComponentDesc. Its null check on mItem and the call to setDescription stay as they are.

The dirty-flag masks stay unchanged, as do the other views such as mboundView2 and mboundView3. The binding index stays 9, so whatever maps this layout's views into the bindings array should still put the EditText at that position. That mapping still needs a look. I also need to search the module for any other reference to mboundView9 or the old listener name.

A test should check three things. First, the binding's edtComponentDesc is non-null and is the same view that shows the item's description, not the value box. Second, toggling edit mode enables and disables it together with edtComponentValue and the radio buttons. Third, typing into it updates item.description, and binding with a null item does not crash.